When a waiting request for a connection finishes (handle, error or timeout), it drops itself from the wait queue's list without holding the queue's lock. That can race with queue operations on the list. The removal should be properly coordinated without risking deadlock.

Right now the whole of doWait is a synchronized method on the Request. It loops on waiting, and then, still holding the Request's monitor, calls list.removeElement(this). The queue's own lock is not taken at that point, so the removal is not ordered against WaitQueue code that works on the list under the WaitQueue monitor. Probably provideConnectionHandle and setEnabled do exactly that, and go on to lock individual Requests to notify them.

Simply taking the WaitQueue lock inside the current method would nest it under the Request lock. That is the reverse of the order the queue probably uses, which is an invitation to deadlock. So I'll make doWait unsynchronized and keep only the wait loop in synchronized (this). Then I'll release that lock and do the removal under synchronized (WaitQueue.this). The removal stays harmless if the element has already been removed. connectionHandle is read after leaving the Request block; I still need to check how it is published. A test should run timeouts concurrently with handle delivery and queue disabling, and check for no deadlock and an empty list afterward.